When the app starts on the loading screen, the session is checked in onCreate and then again on the first resume while that first check is still running. The double check shows the next screen twice and sends two analytics screen hits. Starting the app should check the session only once.

GTBaseActivity's no-argument initiateSessionCheckAsync starts an asynchronous check. When the reply arrives, it calls onSessionStateChange on the UI thread. MainActivity's onResume starts a new check whenever the loading fragment was the last one shown. On a fresh start that is always true, even if the check from onCreate has not answered yet. So two checks run, and "Login" or "Home" is probably logged twice. The base class has no record of a check being in flight, so I want a protected flag there. The no-argument overload sets it, and the UI-thread callback clears it just before onSessionStateChange. MainActivity then skips its check in onResume while the flag is set. The overload that takes an explicit callback leaves the flag alone, and its other callers still need a look.

One edge case matters. If the reply is handled before the resume, the flag is already clear, so the resume checks again and the screen still changes. The test should pin down that case and also exactly one screen hit for Login without a session and one for Home with a kept session.